The chat message holders no longer line up with the rest of the message module. The click spans for the certification text in tips, the anchor tips link, and the "了解详情>" link have been renamed and reshuffled. The base holder now owns the item view. Dimension helpers and the gift card's root view also live under different names. Until the holders point at the current span classes and base-holder members, the module will not build, and these tips lose their click handling.

Today `MessageContentHolder` does three span jobs. It wraps the first occurrence of the certification string in `tipsText` with `AuthenticitySpan`. It puts a `BannerLinkSpan` over the same range as the colour span in `anchorTipsText`. It attaches `BannerLinkSpan2Detail` with `extraLink` to the five characters starting at "了解详情>". The span set has been regrouped. The span this holder needs for the certification tip is now `AuthenticitySpan2`. The anchor link is `AuthenticityLinkSpan`. The detail link is `BannerLinkSpan2`. The old `AuthenticitySpan` name now covers what the gift holder used as `CertificationSpan`. Because the names moved around rather than simply vanishing, I have to map each call site by its role. A blind rename would quietly attach the wrong handler to a range.

The constructor also assigns `this.itemView = itemView` after `super(itemView)`. `CustomMessageEmptyHolder` does the same. The base class already receives the view through `super`, so I am dropping the assignment in both places. `itemView` is probably the `RecyclerView.ViewHolder` final field, which would make the assignment a compile error. Either way, it is redundant. In `CustomMessageGiftHolder`, `initViews` moves from `contentView` to `rootView`, and `LengthUtils.dpIntToPx` becomes `DensityUtils.dpIntToPx`. The views found through `itemView` stay as they are.

The ranges, flags and movement-method calls stay untouched. The certification span still covers `certIndex` to `certIndex + cert.length()`, and the detail link still spans `index3` to `index3 + 5`. A test should bind each tip type and check three things: the expected span class sits on exactly those ranges, `LinkMovementMethod` is set where it is today, and tapping each span fires its own handler. I still need to check that the renamed span constructors accept the holder, and `extraLink` for the detail span.